AdConfig2 exposes its ad source identifiers under misleading names. The source type id is read through getWidth() and the partner ad source id through getHeight(). As a result, every caller that reads or writes ad source JSON, builds PartnerAdSourceId events, or keys configs has to remember this mapping. The JSON converter even carries a comment explaining it. This invites mix-ups. The accessors and constructor parameters should say what the values actually are. The serialized form and the existing behaviour must not change.

Right now AdSourceJsonConverter writes partnerAdSourceId from d.getHeight() and sourceTypeID from d.getWidth(). When parsing, it reads those keys into locals named height and width. It then passes width and height as the first two AdConfig2 constructor arguments, with a comment explaining that width comes from sourceTypeID and height from partnerAdSourceId. The values themselves are right; the names are the problem. Outside this file, equals, hashCode, the PostitialConfig keying and the request builders all go through getHeight() when they mean the partner ad source id.

I'll rename the accessors to getSourceTypeId() and getPartnerAdSourceId(), and rename the constructor parameters the same way. I will keep the private fields width and height. AdConfig2 is Serializable with a fixed serialVersionUID, and renaming the fields would probably break reading already-serialized instances. A comment on the fields will record which field holds which value. In this converter the locals become sourceTypeId and partnerAdSourceId, and the explanatory comment about width and height can go. The note that the constructor's argument order differs from the JSON keys stays.

Every caller of getWidth/getHeight has to move to the new names: AdSourceConverter.formatAdSource, PostitialConfig (including getType's parameter name), ModuleTypeProvider, AdClient2, UpdateConfigRunner, and the click, impression and retrieved-job builders. Anything else that still calls the old names needs a look.

Equality and hashing keep depending only on the partner ad source id, so behaviour is unchanged. A test should round-trip a config through this converter and check two things: sourceTypeID and partnerAdSourceId land in the right getters, and the optional groupID and groupWeight keys still default to 1 when absent.